RecyclerView listener wiring in the home feed fragment and several other screens calls unreadable one-letter methods (`k`, `l`). Nobody can tell what is being registered. Replace these with the public RecyclerView API names so the scroll and touch setup is clear and maintainable.

Right now setupRecycler-style code in HomeFeedFragment registers the SwipeGestureListener by calling `currentRecycler.k(...)` and `currentRecycler.l(...)`, and it registers the `a0_2(this, 6)` helper with another `l(...)`. From how they are used, `k` takes an item-touch listener and `l` takes a scroll listener. SwipeGestureListener goes to both, so it must act as both kinds. The public names for these are addOnItemTouchListener and addOnScrollListener. Anyone reading these calls has to guess what they are, and that is fragile. I'll switch to the documented names. Behaviour should not change: the same listeners go to the same recycler, in the same order, next to the existing attachScrollListeners and setOnScrollChangeListener calls.

The same pattern shows up in ThumbnailStripHolder, VerticalVideoFragment, RankedComboViewHolder, SectionHolder, PostCardBinder and CategoryFragment, so I'll rename those calls too and keep things consistent. Before the rename I still need to confirm that `k` and `l` really map to addOnItemTouchListener and addOnScrollListener in the RecyclerView version we use. The oddly named `a0_2` and `datepicker.k` helper classes remain as they are; what they are is unclear, and renaming them is separate work. A test should check that swipe gestures and scroll-driven callbacks still fire in the home feed after the change.